Closing a server file input stream asynchronously is broken in two ways. First, close_Request sends its request on the stream channel, but the async handler is registered through the proxy's general handler path, and close_Receive waits on the call channel, so the reply is not awaited where it arrives. Second, when the lazy connection fails, callers get a bare NullPointerException and lose the real cause. The close request and its wait should share one channel, and a connect failure should carry its cause.

Today close_Request in ServerFileInputStream_Proxy gets the stream IOCI through _getStreamIOCI, checks methodOutstanding, calls request on it and then registers the EPICAsyncHandler through _setHandler with tag 1004. close_Receive, by contrast, calls _getIOCI and does waitReceive on the call channel, which is not where the request went. Its own comment says as much. My fix is to register the handler directly on theIOCI and to wait in close_Receive on _getStreamIOCI, so the request, the handler and the wait all use the stream channel. I am not going to reroute the request onto the call channel. The stream channel is already the one that reallyFlush and the outstanding check operate on. The same mismatch exists in NetFileInputStream_Proxy, RelayInputStream_Proxy and MailMessageInputStream_Proxy, so they get the same fix. In NetFileInputStream_Proxy the comment in _notifyListeners also needs to stop naming _setHandler.

_getIOCI currently swallows the connect exception and returns null. The caller's next selectMethod then throws a NullPointerException. _getIOCI declares no checked exceptions, so I will throw a RuntimeException carrying the original cause instead. _ioci_connected is still set only on success, so a later call retries the connect.

Tests should check that after close_Request, close_Receive waits on the stream IOCI and clears methodOutstanding. They should also check that a failed connect surfaces as a RuntimeException whose cause is the original exception, and that the next call tries to connect again.